BrowseRecipeActivity no longer compiles against the current DayWiseRepository, Food and NutritionCategoryViewModel APIs. Its result handling and onDestroy cleanup must build again and behave as before: toast the added food's name and category, reset the category, and clear repository state on destroy.

The activity still uses the old accessor forms. When a food comes back, it reads `selectedFood?.name` for the toast and resets the category with `viewModel.category = ""`. In onDestroy it clears the day-wise copy with `DayWiseRepository.setDayWiseLocalCopy(null)`. Those shapes have changed. DayWiseRepository now exposes `dayWiseLocalCopy` as a property that callers assign directly. Food's name and the view model's category are now reached through `getName()` and `setCategory(...)`.

The fix is a one-for-one translation at each call site. Behaviour stays the same: the toast text, resetting the category to an empty string, and clearing the category mapping before nulling the local copy. I will not add wrapper methods to keep the old names, because the other screens (NutritionDayActivity, NutritionCategoryActivity, MealPlanActivity, BaseDayWiseViewModel) are moving to direct assignment too. A null `selectedFood` still prints "null" in the toast, as it does now. Since this is a compile fix, the main check is that the project builds. A test could confirm that the local copy is null after this screen is destroyed.